The message priority used when queuing prompts like the live-stream close confirmation comes from the shared core message package. The app's click listeners and views should use the app's own priority type, consistently across every call site, so prompt scheduling is defined in one place.

Right now the live-stream click listener, when the close button is enabled and visible, builds a MessagePriority.PRIORITY_MID from app.core.message and passes it along with the activity's errorCallback and a MessageId to TaskHolder. The same pattern appears in the action, Wi-Fi setting, GPS log, Twitch login, look-file, live-stream option and release-view code, and in the runnable that calls canShowMessage. The app-side priority type under jp.co.fenrovex.ic.cameraconnect.message is meant to replace it, so every caller has to switch together or the TaskHolder calls will disagree on the type.

I keep the same PRIORITY_MID level everywhere so the queuing behaviour does not change. Only the import, the local variable type and the constant it is set to change. Message2 and MessageId stay in the core package. TaskHolder's addEntry and canShowMessage signatures still need a look to confirm they take the new type. A test should check that a close click still queues the prompt at mid priority with the same callback.